On the SMS screen, when the message request cannot reach the server, nothing happens: the progress bar keeps spinning and the user gets no word of what went wrong. The same happens when the read-status report fails, and when the response cannot be parsed. Also, a non-successful HTTP reply whose body still parses as JSON overwrites the cached messages that offline use relies on. Failures should hide the progress bar and tell the user briefly (no connection, or could not load). The cache should be replaced only by a successful reply.

Right now the `onFailure` callback of the SMS fetch is empty, and so is the one in `postrequestInsertReadStatus`. That method sets `pd` to visible and hides it again only when a response arrives. So a network error leaves the spinner running forever. In `onResponse`, any exception goes into a catch that only prints "data--33-" to stdout. Within the try, `sms_db.DeleteRecord()` and `sms_db.Insert(responseStr)` run as soon as the body parses as a `JSONObject`, whatever the status code. An error page in JSON form would therefore wipe the good offline copy.

I'll add one small helper that both failure paths and the parse catch can call. It hides `pd` and shows a long Toast with a message passed in: a connectivity hint for `onFailure` and a generic "try again" for parse errors. These callbacks run on OkHttp's background thread, so the helper must post to the UI thread. The existing code calls `getActivity().runOnUiThread` directly. That is risky here, because a failure can arrive after the fragment is detached. I'll read `getActivity()` once into a local, return early if it is null, and use that same activity for the Toast context. I won't try to fix the other unguarded `getActivity()` calls in this change.

For the cache, I'll wrap the delete and insert in `response.isSuccessful()`. Parsing still comes first, so a non-JSON body still throws before touching the cache, and the comment above that code needs to say both conditions. I'll also update the comment in `postrequestInsertReadStatus` so it says the bar is hidden on failure too.

Tests should check three things. A simulated network failure hides `pd` and shows the connectivity message. A non-2xx JSON body leaves the existing cached record in place. A failure delivered after detach does not crash.